The canvas and the match code give the score and the pitch names that hide what they are. The two numbers on the result screen are called pickedA and pickedB. The number that picks the pitch is called randomSeed. The goal counter on the field object is called "strings", and MatchScreen holds that field object as "camera". The packed score is called packedPick or seed. Anyone who reads the code or writes a test against these fields is misled. Give them names that say what they hold (home goals, away goals, pitch number, packed result), with no change in behaviour.

In GameCanvas today, pickedA and pickedB are the home and away goal counts. The result screen draws them under the two team names. They go to FutbolSalaStore.recordRoundResult and recordGroupResult, are reset to 0 after recording, and are compared for equality to decide whether phase goes to 3 or to the tie-break phase 4/5. They are also set to 0–3 when the match counts as lost at level 2. randomSeed is not a seed at all: it is the pitch number in 1..4 that MatchScreen turns into "/campo" + n. It is -1 right after attachHost, so the first match uses pitch 1, and later draws repeat until the number differs from the last one. packedPick holds the score packed with home in the high byte, or -1 for a finished match.

The misleading names run through several files. changeMode builds the value from gameScreen.camera.strings, which reads as text but is the SoccerField goals array. MatchScreen.startMatch declares its parameters as mode, numPlayers, numEnemies and field, but they receive home goals, away goals, phase and pitch. Its field is called camera, yet it is the SoccerField. Nothing behaves wrongly. The trouble is that each reader has to rebuild the meaning by hand, and the existing comments already describe "goals" and "result".

I am doing a pure rename, not a restructure. I could fold the two goal ints into an int[] to match SoccerField.goals, but the tests and the draw code read the fields one by one. Two ints with clear names keep every use site the same shape. The names are homeGoals, awayGoals, pitch and packedResult. In enterGame and changeMode the local and the parameter become packed, because that one value carries the team choice (primaryChoice in the low byte, secondaryChoice in the next) on the way into a match and the score on the way back. I also correct the comment in changeMode from "camera values" to "goal counts".

There is one asymmetry to keep in mind. The menu-to-match direction packs home in the low byte, while the match-to-menu direction packs home in the high byte. Both stay exactly as they are. Only the names change, so the >> 8 and & 0xFF decoding in the phase logic stays the same. The pitch draw loop also stays the same, including its quirk that the redraw only runs when the first draw collides.

The other files must change in step. In SoccerField, strings becomes goals, which affects start, the goal scoring and the score bar. In MatchScreen, camera becomes field. The startMatch parameter that was called field becomes pitch, to avoid clashing with the new field member, and the tick code can use this.field directly instead of the fut alias. The tests read fields by reflection with string names such as "pickedA" and "strings". These strings must be updated by hand, because the compiler will not catch them. Any other reflective or string lookups elsewhere probably need the same check.

The tests should pin down that behaviour is unchanged under the new names. After half time, the canvas homeGoals and awayGoals must equal SoccerField.goals[0] and [1]. The second half must start with the same goals array. A level-2 loss must give 0 and 3. Goals must count only inside the goal mouth, building from 2–1 to 3–1 and then 3–2. Together these cover the packing round trip and confirm that the renamed fields are the ones actually in use.